When the debugger's call stack shrinks or grows between updates, the call stack list does not refresh correctly. It can keep stale rows or a selection that points past the end, and selecting then tries to look up a frame that no longer exists. The list should follow the stack's real size at all times.

Right now update() in CallStackListModel only fires fireContentsChanged from 0 to getSize(). That is off by one at the top end, because the last valid index is getSize() - 1. It also never tells the JList that rows were added or removed, and the model's size comes from live debugger state, not from stored elements. When the stack gets shorter, Swing's selection model and layout keep the old length. I'll keep a lastSize field and set it right after the model is installed in the constructor. Then on update() I fire an interval-removed event for the rows from the new size up to lastSize - 1, or an interval-added event for new rows. After that I fire contents-changed over the valid range, but only when the list is not empty, since a range from 0 to -1 is meaningless.

Removing rows can clear the selection, and the Debugger's valueChanged listener then sees getSelectedIndex() as -1. That listener needs a guard so it returns early instead of passing -1 to callStackModel.getAddress. A test should shrink the stack to zero and check there is no exception and the reported row count is correct. It should also grow the stack and check that the new rows appear.